The readiness checks in the HCMPP gateway use combined session-type predicates like "outbound or client inbound", which are hard to read and to check for correctness. Reading and writing decisions should be expressed in terms of whether a session acts as server or client, so the intent is clear.

Right now the gateway decides readability with SessionTypeChecks.isOutboundOrClientInbound, and decides transmittability and pending-segment counting with isInboundOrClientOutbound. Each name packs two conditions into one, and the reader has to work out which direction each session type ends up on. The point is that a session that receives is playing the server role and a session that transmits is playing the client role. So I replace these with isServerType in the read check and isClientType in both the write check and the pending-count branch. The loop structure, the early break on the first transmittable session and the nlPending == -1 handling all stay as they are.

The new predicates have to cover exactly the same set of session types as the old ones. If they don't, sessions quietly change from readable to writable or the other way round. I need to check that definition in SessionTypeChecks, and look at any other callers of the old methods that are probably updated or removed along with this. A test should go through every session type and assert that the readable/transmittable flags and the segment count are the same as before.